In-memory app state leaks from one test to the next. HomeTest clears the cart list and the home tab list before each test, but CartTest and CheckoutTest clear only the cart list. Every test should start as a fresh app process would, with memory empty and files kept, so results do not depend on test order.

Right now HomeTest has a private newProcess that clears UShopCarData.shopCartList and HomeFragment.tabItemList. It calls it in setUp after Host.backend() and again mid-test to simulate a restart. CartTest and CheckoutTest instead clear only shopCartList by hand in their setUp, so a tab list left by an earlier home test can survive into them. Every test class already calls Host.backend() in setUp, so that is the one place where the reset belongs. I'll move newProcess into Host as a public function and call it at the top of backend(). It has to run every time, not only inside the once-per-JVM server start guarded by the "evvitro.backend" property.

It has to stay public because the restart test in HomeTest calls it between activities and will now use Host.newProcess(). The manual clears in CartTest, CheckoutTest and HomeTest's setUp become redundant and go away. Files on disk are deliberately left alone. Other test classes that hold other static lists would still need a look. A test should pin down that a cart or tab list filled in one test is empty when the next one starts, whatever the test order.